The AdvertDisplayConfig switches named isFlagU and isFlagP say nothing about what they gate. Readers of the activity and share code cannot tell that one controls lottery display and the other controls QQ sharing. Give them descriptive names so the call sites read clearly, with no change in behaviour.

In this activity, onResume calls getLotteryNumInfo only when AdvertDisplayConfig.isFlagU() is true, and onRaised does the same for key "50001". The surrounding comments have to explain that the check means "lottery display is on", because the name carries no meaning. isFlagU currently returns true unconditionally, so the rename changes nothing at runtime. I'm renaming the method itself to isLotteryOpen, and isFlagP to isQqShareEnabled, rather than adding documented wrappers next to the old names. Keeping both would leave two entry points for the same switch.

The rename has to reach every caller. That means both call sites here, plus the ones in ActManageDetailActivity, ActManageListActivity (which goes through INSTANCE), ShareCircleDialog and SharePopupWindow. The comments that cite the old names need updating too. Other callers or reflection-style lookups probably still need a search to rule out. A test should pin down that lottery info is still fetched on resume and on the "50001" push, and that the QQ share entry still appears.